In the points-record list, a pull-to-refresh that fails still leaves paging reset to the first page. The old records stay on screen, so the next load-more asks for page 1 again instead of the page after what is shown. Paging should only restart when a refresh actually succeeds.

Right now getJiFenData sets pageIndex to 1 as soon as isRefresh is true, before the request is sent. onSuccess clears list only after a refresh comes back. So when a refresh fails, list still holds the old records, but pageIndex has already been reset. The page counter and the displayed data no longer agree, and the next load-more fetches page 1, which duplicates rows or loses the user's place. I want the page number for this request worked out locally as 1 or pageIndex. The shared counter should only change inside onSuccess, together with list.clear(), so the list and the counter are reset at the same moment. That matches how time is already set only once a load succeeds.

The advancing of pageIndex after a successful load probably happens later in onSuccess. I still need to check that it runs after my reset, so a successful refresh leaves the counter pointing at page 2. A test should cover two cases. First, a refresh that errors followed by a load-more, which must request the page after the last successful load. Second, a successful refresh, which must restart paging.